The participants filter screen doesn't work as written. Its ButterKnife annotations carry no view IDs, so the checkboxes and the apply button are never bound and the apply click is never wired. Its lifecycle overrides and helper calls use short, unclear names like Q2, X2, Y3, R1 and Y1 instead of the normal Fragment API. As a result, options-menu setup and view unbinding likely never run, and the code is hard to read. The screen should bind its controls, handle Apply, close with the expected result, and use standard Fragment methods like the other fragments.

Right now the fragment declares mCheckShowArchive, mCheckHideCompleted, mCheckMyOnly, mCheckRemember and mButtonApplyFilter with a bare @BindView, and onChangeClick has a bare @OnClick. With no IDs, ButterKnife has nothing to bind. The lifecycle overrides are Q2 and X2, and the calls are Y3(true), R1().setResult/finish and Y1() for the Toast context. These names are unclear. They probably don't match the Fragment base methods that will actually be dispatched, so menu setup and the unbind in the destroy path may never happen. Other fragments, such as ApprovalListFragment and AddNewActivityFragment, are being brought onto the standard API in the same way, so I'm following the same mapping here.

The fix is direct. Give each binding its layout ID: filter_show_archive, filter_hide_completed, filter_my_only, filter_remember and button_apply_filter. Point @OnClick at button_apply_filter. Rename the overrides to onCreate, which calls setHasOptionsMenu(true), and onDestroyView, which calls binding.unbind(). Replace R1() with getActivity() and Y1() with getContext(). I'm keeping getActivity() rather than requireActivity() to match ApprovalListFragment. I still need to confirm that those IDs exist in the filter layout and that the remaining overrides outside these hunks, like onCreateView and onViewCreated, also use standard names.

The behaviour itself shouldn't change. showFilter still sets result code 1 and finishes, which is what ParticipantsFragment checks for on request code 2. The "my only" guard still toasts filter_relogin_needed and returns when a session exists but has null or empty roles, and a null session still skips the check. A test should cover three things. First, tapping Apply reaches onChangeClick. Second, the roles guard blocks the action in the empty-roles case. Third, showFilter finishes the activity with result 1.